The message API exposes customer-service staff status only under "assistant" names, while callers elsewhere think of it as CS staff status. We want it reachable under staff-status names too, without breaking existing callers or changing the endpoints or responses.

Right now the Retrofit interface MessageApi has getAssistantStatus() and updateAssistantStatus(int status). The update method is a GET on STAFF_STATUS_UPDATE with status as a query parameter. Both return Observable<ResultWrapper<CsStaffStatusResponse>>. So the response type says "CsStaffStatus" but the methods say "Assistant", and that mismatch is what people stumble on. Renaming the annotated methods would break every current caller. A second pair of annotated Retrofit methods would copy the endpoint definitions and could drift apart from them. So I'll add Java default methods, getCsStaffStatus() and updateCsStaffStatus(int), that just delegate. Retrofit probably calls a default method directly and does not treat it as an endpoint, but that needs a check against the Retrofit version and Android desugaring in the project.

The same alias pattern is going into the utility classes as well: dispose next to disposeQuietly, and isEqual next to safeEquals. A test should mock MessageApi and confirm that each alias calls its original, including passing the status value through, and gives back the same Observable.